The news item adapter loads its images through the in-house unnamed.ImageLoader wrapper. The rest of the app is moving to load images directly with Glide. This adapter should use Glide too, so that image loading goes through one library and the old wrapper can eventually be dropped.

In MainNewsItemAdapter.bindHolder, each IdNamePair's id goes to ImageLoader.with(context).load(id).into(holder.image), and the pair's name is set as the title. ImageLoader's call chain has the same with/load/into shape as Glide's request builder, so the swap is one-for-one. I replace the import with com.bumptech.glide.Glide and call Glide.with from the same holder.itemView context. The class comment names ImageLoader as the image source, so I update it to say Glide. Title binding and the click-listener setup stay as they are.

The same switch is needed in the other adapters that call ImageLoader, such as the expand/collapse arrow loads. ActivityStack calls ImageLoader.with(...).clearMemory(), which becomes Glide.get(...).clearMemory(), since Glide clears memory through get rather than with. One thing still needs a look: load is handed the id itself, so I should check that Glide accepts its type as a model. A test should confirm that binding a holder still sets the title from getName and requests the image for getId into holder.image.